WifiBodyguardTwoActivity and PreventRubNetTwoActivity are near-identical copies. Each repeats the same result-screen code: a back button, a title, a content line naming the current Wi‑Fi network, and the native ad slot. Only the title and verdict text differ. I want one shared result screen, so fixes to it apply to both and new tool results are cheap to add.

Right now WifiBodyguardTwoActivity extends BaseJZActivity and inflates activity_tool_result. In initView it wires tv_result_back to finish() and sets tv_result_title to "WiFi保镖已开启". It then builds tv_result_content as "未发现安全风险，当前WiFi：" plus the SSID. The SSID comes from WifiHelper.currentSsid(), falling back to AppConfig's wifiName and then "未知". initData loads a native ad into fl_g_a. PreventRubNetTwoActivity is the same code with "防蹭网检测完成" and "未发现蹭网设备". I'm pulling this into an abstract ToolResultActivity that takes the title and verdict as constructor arguments. It formats the content as the verdict followed by "，当前WiFi：" and the SSID, so the text users see stays exactly as it is now.

I'm using constructor parameters rather than abstract properties because each subclass then shrinks to a single declaration. Both subclasses keep their names, so manifest entries and any intent targets probably stay valid, though that's worth a quick check. A test should launch each activity and confirm the title text, the content text, the SSID fallback when currentSsid() is empty, and that tv_result_back closes the screen.